The metadata editor holds the image width and length as nullable boxed values, and only writes the panorama XMP fields and the EXIF dimension tags when each one is non-null. If a dimension is missing, the output quietly keeps whatever size the source image carried, so XMP and EXIF can disagree with the actual pixels. The editor should always write both dimensions to the cropped-area and full-pano XMP fields and to the EXIF width and length tags, so the output metadata is consistent.

Right now `mImageWidth` and `mImageLength` are `Integer`. The XMP path sets the cropped-area and full-pano width and height only inside null checks, and the EXIF path does the same for `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` before `saveAttributes()`. The effect is that any dimension left unset is skipped without any signal, and the stale value from the input stays in place. The nullable type is what makes this optional behaviour possible, so the checks alone are not the real issue.

I'll make both fields primitive `int` and drop the guards, so every call writes all four XMP fields and both EXIF tags. I'm not keeping the null checks with a log line or a fallback to the existing metadata, because that would keep "maybe written" as a valid state, and the point is that these dimensions always belong in the output. `String.valueOf` on an `int` gives the same decimal text as it did for the boxed value.

The edge case to watch is a caller that never sets a dimension. The field then defaults to 0, and 0 gets written where the old code wrote nothing. I still need to check how the fields get assigned and make sure every caller sets both before the editor produces output. A test should feed in known width and length, then confirm that the XMP cropped-area and full-pano fields and the EXIF width and length tags all carry exactly those values.